The empty-state preview shows a generic item entrance built from a bare mask value of 66, and its comment only talks about defaulted fields. It should show a realistic sample entry, the phone booster at 66% RAM usage, so the preview reads the way users see the list.

Today EmptyStateContent calls CleanScreenKt.ListItem with new ItemEntrance(66). The comment says 66 is a mask, so the defaulted fields come from the class's own defaults. The result is a placeholder that doesn't match any real entry type and tells a reader nothing about what the list shows. Switching to BoosterItem(66) makes the argument mean something, a RAM usage percentage. I'll rewrite the comment to say so rather than leave the mask explanation, which would then be wrong.

I'm keeping the same call, with EmptyCallback.INSTANCE, the Box composer and 48. CleanScreenKt gains a ListItem overload that takes a CleanEntranceBase, a plain Function0 and a real Composer, so BoosterItem probably has to extend CleanEntranceBase. I still need to check that. I also need to confirm the import change compiles and that nothing else still relies on ItemEntrance here. A preview or snapshot test should show a booster row labelled with 66%.